The utility class is hard to read because of its local variable names and leftover temporaries. Names like temp, temps, dt, fdt, m, t, ste, r, and a list called e (where e usually means an exception) hide what the values are. Several methods store a result in a local only to return it on the next line, and the XML string parse has a null check that can never fail. I want the class tidied so that each local says what it holds and single-use temporaries are gone. Behaviour must stay exactly the same, because callers rely on it.

Reading through the class, the logic is fine, but the local names work against the reader. getId builds a package-qualified key into temp and the looked-up id into r. The fixed-step timer computes dt and fdt, which are really "time already spent since updatePre()" and "time left to sleep". The toast and dialog helpers copy the activity into a final local called m. getThrowableString keeps the frames in ste and builds the stack text in t. The XML toString calls the root's element list e, which collides with the usual exception name and sits right next to a catch block. The layout padding and spacing parsing reuses temp and temps.

The plan is a rename-and-inline pass only. I'm renaming to id/result in getId, spent/toSleep in the timer, act for the captured activity, stack for the trace text, elements for the list, and splits for the comma-split attribute values. Where a value is used once, I'll drop the local. That covers the Scanner result in the stream reader, the float arrays in convertLocationUiToScreen and vecNormalize, the Runnable pulled off the queue, the StackTraceElement array, and the padding and spacing strings before splitting. I'm not pulling out helpers or changing signatures, because the aim is readability with no change in what callers see.

Each of these needs a behaviour check. In convertLocationUiToScreen, the explicit (float) casts on getWidth() and getHeight() are redundant, because assigning an int to a float widens it anyway, so removing them gives the same values. The zero-size division is untouched, as the doc comment describes. In parse(String, String), new ByteArrayInputStream never yields null, so the `stream != null` guard is dead. Returning parse(...) directly is equivalent, and an unknown charset still throws inside the try, gets logged, and falls through to the same false result the comment promises. In the stream reader, the Scanner is still never closed, so the stream stays usable as the comment says. An empty stream still throws from next() and is reported as "".

The padding parsing must keep its unusual up,right,down,left order. I'm keeping the index mapping exactly: top from 0, right from 1, bottom from 2, left from 3, then spacing from 0 and 1. A missing attribute or a bad number still throws into the same empty catch, so the partial-assignment behaviour is unchanged. In the timer, the clamp of a negative elapsed time to 0 and the `> 0` guard before Thread.sleep keep their exact comparisons.

Nothing outside these method bodies should need to change. All the renamed variables are locals or final captures, and no public name or signature moves. Anonymous Runnables capture the renamed final act along with parameters such as the toast text and duration, which stay as they were. I'll still grep for any reflective or string-based use, but there probably is none for locals.

Since this is meant to be a no-op, tests should pin down the behaviour before and after. Useful checks are: getId returns the same cached value on a second call; "1,2,3,4" gives top 1, right 2, bottom 3, left 4; a 200x100 view with a point at (50,25) maps to (-0.5, 0.5); vecNormalize(0,0,0) returns all zeros; parse with an unknown charset returns false; reading an empty stream returns ""; and getThrowableString still produces one "*{i}: frame" line per frame.